The network helpers (connection checks, Wi-Fi and mobile status, network type and generation, operator name, connectivity manager lookup) are loose top-level functions. From Java they can only be reached through an awkward file-derived class name, and in Kotlin their generic names sit in the package namespace where they can clash with similar helpers. I want them grouped under one named holder, `NetworkUtils`, callable as plain static methods from Java and as `NetworkUtils.x(...)` from Kotlin. This should match how the other tool utilities are being organised. What each helper returns must not change.

Today the file holds top-level functions. Two are private: getActiveNetworkInfo and getNetworkCapabilities. The rest are public: getConnectivityManager, getMobileGeneration, getNetworkOperatorName2, getNetworkTypeName, toGeneration, isConnected, isMobileConnected and isWifiConnected. Kotlin callers import them bare. Java callers have to go through the compiler-generated file facade class, which leaks the file name into call sites and reads badly. Short names like isConnected also live in the package namespace. The sibling helpers in the tool package (map, JSON, URL, regex, stream) have the same problem and are being moved into named objects, so this file should follow that pattern.

I'll wrap the whole file body in `object NetworkUtils` and put @JvmStatic on every public function, so Java sees true static methods rather than having to go through INSTANCE. The two private helpers become private members of the object. They don't need @JvmStatic because only the object's own functions call them. Another option the code invites is a file-level JvmName annotation. That would fix Java naming but leave the Kotlin side as bare top-level functions. Using an object gives both languages the same qualified call shape, and it matches the other utilities. I'm not renaming anything here. getNetworkOperatorName2 keeps its slightly unclear name so that callers only need to add the qualifier.

The bodies stay as they are. getConnectivityManager still resolves through applicationContext. getNetworkTypeName still checks Wi-Fi first and still reports "unknown" with no active connection. toGeneration still maps unlisted codes to "unknown". isConnected still treats a missing active network as false. isWifiConnected still returns false early when there is no network info. The Android and lint annotations such as SuppressLint and RequiresApi stay on their functions.

The main follow-up is at the call sites. Every Kotlin import of these functions has to become NetworkUtils.x or a member import, and Java call sites that named the old facade class need updating. I'll search the project for each public name rather than assume the list. Tests should pin the Java-visible static signatures, so a call like NetworkUtils.isConnected(ctx) compiles from Java without going through INSTANCE. They should also re-check the unchanged behaviour: toGeneration for an unlisted code, and isConnected and isWifiConnected with no active network.